Exporting notes to a chosen folder currently deletes every file whose name starts with "text" and ends with ".txt". That includes files the user put there that were never made by an export. Only files that follow the export naming pattern (text, then the note id, an underscore, and ".txt") should be cleared. Also, if any note fails to write, the final status should not claim the notes were exported.

Before writing, the export task lists the target DocumentFile folder and deletes anything whose name starts with "text" and ends with ".txt". The exports are named with a "text" prefix, the note id, and an underscore, but this check is much wider. A user file such as "textbook.txt" in the same folder is lost. I'll narrow it with a regular expression on the name, text\d+_.*\.txt, so only real export files match. A stricter check on the id alone would be tempting, but exported files probably carry a title after the underscore, so I allow anything there. The CSV task and the worker sweep their folders with the same loose check, and they need the same narrowing, each against its own naming pattern.

The second issue is the status line. An IOException on one note sets an error status text, but when the loop finishes the status is overwritten with notes_exported, so the error is hidden. I'll keep a failed flag, set it in the catch, and show the success text only when nothing failed. The progress count still advances for a failed note. Tests should check that "text12_foo.txt" is deleted, that "textbook.txt" and "text_a.txt" are kept, and that a single write failure leaves the error text visible at the end.